The voice-message player talks to the waveform audio player and the RxDownload downloader through unclear single-letter names, such as a class `b` and methods `a`, `b`, `c` and `h`. The scroll listener, the settings screen and the main activity do the same. Nobody reading this code can tell which call plays, pauses, downloads or looks up a cached file, and the call sites do not line up with the libraries' documented API. I want these call sites to use the libraries' real, readable class and method names, with playback and download behaviour left exactly as it is.

Right now `VoicePlayer` holds `waveHelper` as a `com.shuyu.waveview.b`. It builds it with the application context and a `Handler` that updates views. It calls `c()` whenever it stops the current item and `a(path)` to start one. The downloader is a `zlc.season.rxdownload2.b`, set up through a chain of `a(context)`, then `b(...)` with a path from `com.shuyu.waveview.a_2.b()`, then `a(3)` and `b(3)`. Downloads start with `h(url)` and subscribe on `io.reactivex.h.a_2.b()`. `a(url)` returns the cached `File[]`. None of these names says what it does, and the builder even uses `b` twice for what are plainly different settings.

The cause is just naming, not logic. So I map each call to the named library API that matches its use. `waveHelper` becomes `AudioPlayer`, `c()` becomes `pause()` and `a(path)` becomes `playUrl(path)`. On the downloader side, `RxDownload.getInstance(context)` is configured with `defaultSavePath(FileUtils.getAudioDownloadPath())`, `maxThread(3)` and `maxRetryCount(3)`. Downloads go through `download(url)` and cache lookups through `getRealFiles(url)`. The subscription scheduler becomes `Schedulers.io()`. I settle each mapping by where the call sits: `c()` always appears where playback is being stopped, and `h(url)` feeds the `DownloadStatus` consumer.

The scroll listener repeats the same player and downloader setup. It is tempting to pull that into a shared helper. I am keeping this a straight rename at each call site instead, so behaviour can't drift and the review stays a pure mapping. Merging the two can come later.

What must not change: the thread count and retry count stay at 3. The `Handler` still binds to the looper of the thread that first calls `getInstance`, so the comment about the main thread still holds. The `files != null` check before reading `files[0]` and the `FileUtils.isFileExists` check stay as they are. The `playing` flag is still set before `playUrl` and cleared around `pause()`. The same mapping has to reach `VoicePlayerScrollListener`. It also has to reach `MySetUpActivity`, which uses `getApkDownloadPath()` and a retry count of 1 there, along with the StyledDialog calls moving to `buildIosAlert` and the `MyDialogListener` callbacks. `MainActivity` needs its `rxDownloader` field type and imports updated too. Other call sites probably need the same pass, so I'll search the project for any remaining single-letter references to these packages.

For verification, the project should build against the libraries with no leftover cryptic references. A test should check a few things. Tapping a second voice message pauses the first and refreshes its old position. An uncached URL downloads off the main thread and then plays, and a second tap on it plays from the cached file without downloading again. Scrolling the playing item away still stops playback and its animation.